The micro DATE question test only submits without touching the picker and expects today's date. That shows nothing about whether the submitted answer follows what the user sees on the date wheels. A picker that ignored the wheels and always sent today would still pass. I want the test to move the year wheel to a different year, submit, and check that the answer is the day the wheels now show. It should still confirm that the question routes to its next survey point.

Today `dateSubmitsThePickedDay` builds a DATE question with a FILLED rule pointing to survey point 3 and presses `fragment_micro_default_submit_button` straight away. It then compares the answer to `SimpleDateFormat("yyyy-MM-dd").format(Date())` and checks `nextSurveyPointId` is 3. Because today is also the default, the assertion cannot tell "reads the wheels" apart from "uses the current date". The test has to change a wheel first. I'll rename it to `dateSubmitsTheDayTheWheelsShow` so the name says what it now proves.

I'll drive the real wheel rather than setting a value behind the picker's back. I find `view_micro_date_year_wheel`, get its `view_micro_wheel_picker_recycler`, and call `smoothScrollToPosition(60)`. Then I idle the main looper for a few seconds so the scroll and any snapping settle before submitting. The year wheel starts 80 years back, so position 60 should be 20 years ago. I'll note that in a comment, because the test depends on that range and I should recheck it against the picker. I build the expected value with `Calendar.getInstance()` and `add(Calendar.YEAR, -20)`, then format it the same way. That keeps month and day at today's values, which is what an untouched month and day wheel should give. It also swaps the `Date` import for `Calendar` and adds the `RecyclerView` import. On Feb 29 the day wheel's handling of the target year probably needs a look. The `nextSurveyPointId` check of 3 stays as it is.